The field names in MainGame don't say what the fields hold, and that makes the game's entry point hard to follow. The Assets instance is called `scene`, the ReminderStrings is `hud`, and the ExitPrompt is `menu`. The back-button debounce timer is called `fadeTimer`, although nothing fades. Assets' dispose helper is `finishLoading()`, which sounds like it waits for loading to finish, but it disposes the manager. I want these names to match their roles, and every reader in other classes and in the tests updated to match. Behaviour must not change.

MainGame keeps the core objects it builds in `create()`: an Assets (`scene`), a ReminderStrings built from the ad service's country code (`hud`), the GameScreen (`world`), and an ExitPrompt (`menu`). In `render()` it also counts down a float called `fadeTimer`. None of these names fit. `scene` holds music, sounds, atlases and regions, not a scene. `hud` holds localized messages such as `restaurantNeedsMessage`. `menu` is the exit prompt with its `restaurant` member and `requestExit()`. `fadeTimer` is read and reset to 0.5f wherever the back key (key code 4) is handled, in GameScreen and OutdoorPanel, so it is really a back-button cooldown. `dispose()` calls `scene.finishLoading()`, and that method only calls `assets.dispose()` on the internal manager. Someone reading `dispose()` would think it blocks on loading.

The cause is naming alone, so the fix is a rename. I'll use `assets`, `strings`, `exitPrompt`, `backCooldown` and `disposeManager()`. I considered simply deleting `finishLoading` and calling through to the manager from MainGame. That would reach into Assets' internals, so a renamed wrapper is cleaner. I'm also leaving `world` alone. It is a slightly vague name for a GameScreen, but it is used everywhere, and renaming it would make this change much larger for less benefit.

The field renames ripple outward. GameComponent copies `game.scene` into a protected `scene` field, so both sides become `assets`. Subclasses that read `scene` need updating as well, and I still need to check which ones do. GameScreen's own ReminderStrings field and constructor parameter are called `resolver`, so I'll rename those to `strings` for consistency. GameScreen's `showAdIfReady` goes through `game.menu`, and its doc comment mentions `game.menu` too. Both need updating. The back-key checks in GameScreen and OutdoorPanel (which goes through `game.game`) switch to `backCooldown`. The package-private and public access levels stay as they are, so nothing new gets exposed.

One thing to watch is that Assets already has a field named `assets`, the AssetManager. After the rename, test code reads `game.assets.assets.getProgress()`. That is legal and unambiguous, but it looks odd. I'll accept it for now rather than also renaming the manager field. Inside MainGame nothing else is called `assets`, so the new field doesn't shadow anything there.

I also need to make sure the countdown logic stays exactly the same. `backCooldown` is decremented only while it is >= 0, and the back handlers fire only when it is < 0 before they reset it to 0.5f. In `updateAudio`, the music volume still ramps by delta/10 up to a cap of 0.4f. `resume()` and `pause()` still touch `exitPrompt.restaurant` only after `started` is set. The loading branch still moves to state 1 once `assets.loaded` is true.

No new tests are needed, because behaviour is unchanged. The existing tests must be updated to the new names and keep passing. StartTest checks that `itemsAtlas` is null before loading, that `fadeAlpha` drops, that progress reaches 1, that `loaded` flips, that the music fades in, that button sounds go through the proxy, and the German string from `strings`. HouseAdTest checks `exitPrompt.ready`, `isDelayElapsed()` and `restaurant.packageName`. If those still pass after a straight rename, that pins down equivalence. Any other file that references the old names will fail to compile, and that is the main risk the build will catch.